The item binders and builders, such as DralaBexNoteBinder, extend and call classes with unclear short names like gw.j, fw.l_2 and fs.b_2. Readers can't tell that these are Kotlin's lambda base, single-argument function interface and null-check intrinsics. They should refer to the standard Kotlin runtime types by their real names, with behaviour unchanged, so the binders are readable and maintainable.

Today DralaBexNoteBinder extends gw.j and implements fw.l_2, and its invoke calls fs.b_2.H0 on the receiver and on Spacing.x8 with "$this$newItem" and "<set-?>". From how they are used, these are probably Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. I'm switching them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter with the same message strings. That keeps the exception text identical if a null slips through. I use fully qualified names here. A sibling file uses imports, but either works. The assignments to leadingIcon, title and padding stay as they are, and the note is still passed through unchanged even when null or empty.

The same renaming runs across the other binders. E0 becomes checkNotNullExpressionValue and D3 becomes throwUninitializedPropertyAccessException. I'm leaving the uv.l_2.a return alone for now, though it probably needs a look as well. A test should bind a RichTextIconState and check the icon, title and Spacing.x8 padding, and it should check that a null receiver still throws with the "$this$newItem" message.